The movie detail filter analytics call takes named arguments whose "Item" suffix is redundant. Cinema, sort and studio taps should be reported through a cleaner, consistent naming scheme. The tracked values and when they are logged must stay the same.

In CinemaFilterViewModelV2, each filter tap calls tixEventAnalytics?.clickMovieDetailFilterItem with one named argument. A merchant tap passes merchantItem with oldItem.name, a sort tap passes sortItem with oldItem.id, and a studio tap passes studioItem with oldItem.id, each defaulting to empty via orEmpty(). The analytics method's parameters are being renamed to cinema, sort and studio. "Cinema" also matches the user-facing term better than "merchant". These call sites use named arguments, so they must follow the rename or they won't compile.

I'm only changing the argument names. The values stay the same, the calls still run before the state update, and they still fire on deselecting taps. Any other callers of clickMovieDetailFilterItem, and any tests or fakes that match on the old parameter names, probably need the same rename. A test should check that each tap type reports its value under the new parameter: the name for cinema, and the id for sort and studio.